In the messages adapter, the methods that take a single message name their parameter with a one-letter `m`. That name is terse and hard to read, especially in `onNewMessage`, where it is used many times to build an agent avatar. It also does not match the descriptive naming elsewhere in the class. The parameter should have a clear, self-explanatory name so the code is easier to follow and review. Behaviour must not change in any way.

Three methods in HCMessagesAdapter take a DataItem named `m`: the private `addMessage`, the public `onNewMessage` and the public `removeMessage`. `addMessage` inserts at index 0 and calls notifyDataSetChanged. `onNewMessage` looks up the index with indexOfMessage. It updates the message if found, or adds it otherwise. If `shouldSignalAboutAgent` is set and the message is not mine, it builds an AgentAvatar from agentId, authorName and avatarFixed on `m.attributes`, and it returns whether the message was new. `removeMessage` removes the item only when indexOfMessage gives an index of zero or more. I am renaming `m` to `message` in all three. I am not adding a local alias for `message.attributes`. A local would shorten the long avatar line, but it would turn a pure rename into a restructuring. A plain rename keeps the review trivial.

Kotlin allows named arguments, so renaming a public parameter could break a caller that writes `onNewMessage(m = ...)` or `removeMessage(m = ...)`. I still need to check the rest of the project for such call sites. `addMessage` is private, so only calls inside this class matter for it. The rename must not touch the doc comments or the logic: the at-most-once signalling, which is reset by addAll, and the return value stay the same. Existing adapter tests should pass unchanged, and no new test is needed beyond confirming compilation.